Order and content type codes are written as bare numbers across the app: 100 for multi-helper orders, 0 for normal, 9999998 for the list header placeholder, and 1 and 2 for text and image content. Readers have to guess what each number means, and a mistyped value fails silently. Every use should refer to a named, shared definition so the meaning is obvious and stays consistent.

In the maker detail screen, ending sign-up builds a placeholder Order with status 3, the signed-in user as maker, and type set to the literal 100. It then passes that placeholder to updateOrderProgress and updateBottomBar, and currentOrder stays untouched. The 100 means a multi-helper order, the same value PostOrderActivity writes when it posts such orders. Nothing ties the two places together except the number itself, so a change to one would quietly break the redraw here. I'll switch it to Order.TYPE_MULTIPLE, the named constant that the other call sites now use for the same code. Redefining it locally would not do, because it would drift from the shared definition.

The comment names the type by constant too. Status 3 is still a bare number, and I'm leaving it alone because this task covers type codes only. Behavior should not change. A test could assert that ending sign-up hands both update methods an order of type Order.TYPE_MULTIPLE with status 3 and the session user as maker.